Operation-failure callbacks (didOperatorFailed) currently arrive on the hub's answer thread, so every activity that shows a warning dialog or toast must hop to the UI thread itself. Failures should reach UI callbacks on the main thread, as broadcast events already do, so screens can react directly.

Right now FrameConsumer reads the error code from a frame and calls sdkCallback.didOperatorFailed(error) straight from its own consuming thread. Each screen then wraps its work in runOnUiThread. In EditSceneDetailActivity the warning text is copied into a final local and the DialogHelper attention dialog is built inside an anonymous Runnable, and the other edit and create screens repeat the same wrapper. That is boilerplate, and any screen that forgets it ends up touching views off the main thread.

The fix belongs at the source. I'll post the callback to the main looper once, in FrameConsumer, at every place that currently calls didOperatorFailed directly. Then the activities can drop their wrappers. Here the scene screen builds the DialogHelper with this and info directly, and isEditing and closeLoadingDialog already run in the callback itself. I'm choosing this over keeping per-screen runOnUiThread because the thread contract should be consistent with the broadcast events. A test should check that didOperatorFailed is invoked on the main looper, and that the dialog still shows only when info is non-null.